The main screen's usage counter thread and reminder timer keep running after the screen is destroyed. Every key press except back is swallowed, so keys such as volume stop working. The counter's day goes down, not up, when the hour passes 23. All three need fixing.

Right now the activity starts a background `thread` that counts usage time and a `timeTimer` for reminders, but it never stops either one. They outlive the activity and keep running against a dead screen. I'll override `onDestroy` to call `super`, interrupt `thread` and cancel `timeTimer`. I still need to check that the thread's loop actually exits on interrupt, for example by leaving when it catches an InterruptedException during its sleep. Otherwise interrupting it does nothing. In the same counter, when `mHour` goes past 23 it resets to 0 and does `mDay--`. That is plainly backwards, so it becomes `mDay++`.

`onKeyDown` handles back by logging out, then returns true for every key, which swallows volume and other system keys. Back should still be consumed, and every other key should fall through to `super.onKeyDown`. A Robolectric test should take the activity through setup and destroy. It should then check that `thread` joins within a few seconds and is no longer alive, and that scheduling on `timeTimer` throws IllegalStateException, which proves the timer was cancelled.